The JiBX access classes for the InforOAGIS document types do not agree on what they call the local variable that holds the document instance during marshal and unmarshal. GetUOMTarget and LoadInvoice call it `valobj`. ShowShipment, ShowSupplierInvoice and the other Show* classes call it `iobj`. The classes are otherwise nearly identical, so the mismatch makes them harder to compare, search and review side by side. All of them should use one variable name, and behavior should not change.

In GetUOMTarget's access class, `unmarshal` creates a new instance when `obj` is null. It then casts the instance into a local named `valobj` and reassigns it from `JiBX_Merged_unmarshalAttr_2_0` and `JiBX_Merged_unmarshal_2_0` between the start-tag and end-tag parsing calls, and returns it. `marshal` casts into the same name and calls `JiBX_Merged_marshalAttr_2_0`, then `closeStartContent`, then `JiBX_Merged_marshal_2_0`. The Show* access classes follow the same pattern but use `iobj`. The only thing wrong is that the name is inconsistent. The logic is already the same.

I am choosing `inst` and applying it everywhere. Picking `iobj`, which most of the classes already use, would rename fewer classes than a new neutral name does. `inst` reads as "the instance" in both marshal and unmarshal. `valobj` suggests a value object, and `iobj` is easy to misread next to `ictx`. In each method I rename the declaration and every use, including the reassignments from the unmarshal calls, which must stay in place because those methods return the instance. The parse order, the namespace indices 3 and 2, and the `"", "xsi"` prefixes all stay as they are. The comments in these methods only describe the calls and don't mention the variable, so they need no edits.

The same rename has to happen in LoadInvoice, ShowShipment, ShowShipToPartyMaster, ShowSupplierInvoice, ShowServiceConsumption, and probably the other access classes that follow this template. I should search for any remaining `valobj` or `iobj` locals in them. This is a pure local rename, so nothing outside the methods can depend on it. A round-trip test for at least one document type per style is still worth having: unmarshal a sample, marshal it back, and check that the root element, its namespaces and its content are unchanged. That shows the rename did not break anything.